Some local and parameter names in SceneRenderer do not say what they hold. The boolean `testFor` in the material-gathering loop and the `omit` parameter of `getTextureFor` are examples. This makes the image-matching logic and the texture lookup harder to read. Rename them so their purpose is clear, with no change in behaviour.

In the loop over `objects`, `testFor` holds whether the object's `fullImage` equals `source`. It is checked twice: once to skip objects that use neither the full nor the thumbnail image, and once to choose `fullMaterial` over `thumbMaterial`. The name hides that it means "this object uses the full image". I'm renaming it to `usesFullImage`, which reads naturally in both conditions and fits the comment that a full-image match takes priority. In `getTextureFor`, the float `omit` is passed straight through to `loader.get`. It is probably a scale factor, so `scale` describes it better. I still need to confirm that against the loader's own parameter.

These are purely local renames. Callers of `getTextureFor` are unaffected because Java parameter names are not part of the call site. The same kind of cleanup goes on elsewhere, for example `prune`'s set turns out to hold used, not unused, images. No test is needed beyond confirming that rendering output stays the same.